Several store screens cannot be opened. Starting the software screen activity without a "flag", or with flag 1, throws "no software screen for flag …" instead of showing the software's detail page, so nothing can reach that page, including through the "/soft/detail" route. The store's list activity only handles flag 1. Flags 2, 3, 5, 6 and 8 (maintenance software, the software picker, maintenance software with downloads, choosing free software, HML software) all throw. These screens need to open and work, with their data sources wired up, so users can browse, pick and buy software.

The fragment component has a members injector for each store and order fragment. Each one is built in initialize, mostly from the diagRepositoryImpl provider, and each has a matching inject overload. The free-software picker and the new software detail fragment have no entry. Once the activities start returning them, their injected fields would never be filled. The picker needs softRepository. The detail fragment needs userRepository, which is an ApiService, and orderService, which is a DiagRepositoryImpl. Either fragment would hit null the first time it loads data.

I'll follow the pattern the component already uses. I add a MembersInjector field for each fragment, create it in initialize, and expose an inject method for each type. ShopListSelectSoftFragment_MembersInjector.create takes only the DiagRepositoryImpl provider. SoftDetailFragment2_MembersInjector.create takes the ApiService provider first and the DiagRepositoryImpl provider second, and I have to pass them in that order. I could have the fragments fetch their own dependencies or give them a separate component. That would break with how every other shop fragment here gets its dependencies, so I'm not doing it.

The detail injector is the first one here that needs ApiService, so I import it. I still need to check that an apiService provider is set up in initialize, from the app component or the builder, the same way remoteApi and diagRepositoryImpl are. Otherwise the component won't compile. Beyond the component, SoftDetailActivity gets the "/soft/detail" route and falls through to the detail fragment for any flag that isn't 2 or 3. ShopSoftListActivity maps flags 2, 3, 5, 6 and 8 to their fragments, and any other flag still throws. I should also confirm that both fragments call this component's inject with themselves during setup, because the new overloads do nothing if nobody calls them. The generated injectors throw a NullPointerException when given a null instance, like the others.

A test should inject each fragment through the component and check that every field holds the value from its provider. For the detail fragment, that means userRepository comes from the ApiService provider and orderService from the DiagRepositoryImpl provider, not swapped. For the activities, it should check that SoftDetailActivity with no flag returns the detail fragment instead of throwing, and that flag 3 still gives the comment screen. ShopSoftListActivity should return the picker for flag 6, and an unmapped flag such as 4 should still throw "no software list for flag 4".